Several handlers call null-parameter checks and null-safe equality through an unclearly named helper, td0.g_2, with methods f and a. That makes the code hard to read and review. The style-selection handler for the order report should use the standard Kotlin runtime checks instead, matching the other handlers being converted the same way. Selecting a style must behave exactly as it does today.

In the style-select path, the handler casts its stored first and second values to the OrderReportFragment and the list of style menu pairs. It checks both with g_2.f under "this$0" and "$dataStyleMenus", then reads the fragment's binding and view model and drops the selection if either is missing. It takes the first element of the pair at the selected index, checks it with g_2.f as "style", and pushes it to dataStyle only when g_2.a says it differs from dataStyle.d(). I am swapping f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. This file already writes the helper fully qualified, so I keep that style rather than adding an import. The SwitchObserver and ContentDefineClickListener files switch their imports.

The main risk is a change in meaning. areEqual is null-safe, and that matters because dataStyle.d() can probably be null before any style is set. I still need to confirm that g_2.a was a plain null-safe equals, and that g_2.f threw the same exception type with the parameter name. Tests should pin down three things. Reselecting the current style must not call m again. A different style must be set. A null style or fragment must still fail, with the parameter name in the message.